Two editor tests, one for the couple-suit editor and one for the single-suit editor, each spell out the same four-step routine to cancel a photo pick. They start the gallery screen, cancel its picker, read the result code and hand it back to the editor. The duplication should go, so both tests express "the user cancelled the pick" the same way and stay in step if the gallery flow changes.

In CoupleSuitsTest the man's-gallery check builds an OpenGalleryActivity from the intent the editor started. It feeds RESULT_CANCELED back for whatever picker that activity launched, then passes the gallery's resulting code to the editor through receiveResult. SingleSuitTest repeats the same block almost word for word after tapping gallery_btn_rel. The tests care about what the editor does with a cancelled pick, meaning the shown bitmap stays the same. How the gallery activity gets driven to that result is plumbing.

PickAndCropTest already holds shared helpers for this flow and returns a crop activity from one of them, so I'll add a static cancelPick(Intent) there. It builds and sets up the gallery, cancels its next started activity, and returns the gallery's result code. Returning the real code matters. It keeps the tests honest about whatever OpenGalleryActivity actually reports instead of hardcoding RESULT_CANCELED at the editor. Both tests then call it inline in receiveResult. The assertSame checks stay as they are and still pin that the prior bitmap survives. Once the inline code is gone, the OpenGalleryActivity, Robolectric and Activity imports in these tests may go unused and need a look.